Tapping a push notification that should open the Offers tab no longer works: the code that routes notifications to tabs fails to build against the Kotlin home page activity's `loadFragment`. The Offers notification should again open the My Offers section and signal when loading has finished, just like the other tabs.

The notification routing picks a tab from `openedTab`. The Offers branch calls `homePageActivity.loadFragment` with the nav item passed as a named argument, `itemId`. In Kotlin a named argument must match the declared parameter name. Other call sites, such as `MyOffersFragment`'s button listeners, pass the same nav item as `navId`, so the activity's parameter is probably called `navId` now. That makes this one call the thing that breaks compilation.

I will rename the argument to `navId`. Passing the id positionally, as the Home and More branches do, would also compile. I keep the named form so it matches the other Offers callers and stays readable next to `onOpenFragmentCallback`. The branch still leaves `fragmentType` at its default, so which fragment opens for that nav item stays the activity's decision. Other Kotlin callers that still use `itemId` need a look. A test should open the OFFERS notification path and check that the my-offers nav item loads and that `finishedLoadFragmentCallback` fires.